Two bugs on the add-subscription screen. Clearing the exclude-words field and tapping preview still sends the old exclude words, so the preview shows results the user meant to remove. Separately, picking the first level-three region item decides whether to hide the level-three list by checking the wrong list. Both should follow what the user actually chose or typed.

In the preview button handler, `bean` gets the keyword from `keywordInput`. `setExcludeWords` is only called when `excludeWordsInput` text is non-null and non-empty. If the user clears the field, the earlier exclude words stay on `bean`. The comment says this outright, but it is not what the user wants: an empty field should mean no exclusions. I'll drop the `TextUtils.isEmpty` guard, keep the null check, and copy the text as typed, so an empty string clears the value. I'll also rewrite the comment to match. Whatever reads `bean.getExcludeWords()` downstream probably handles an empty string, but that still needs a look.

In the level-three selection handler, `currentLevel` is set to `position + 8`. The "id is 0" test then reads from `levelTwoAdapter` instead of `levelThreeAdapter`. So hiding `levelThreeRecycler` depends on an unrelated list. Switching it to `levelThreeAdapter` fixes that. A test should check two things. First, an emptied exclude field gives `bean` an empty exclude value. Second, choosing a level-three item at position 0 whose id is "0" hides the level-three recycler.